The countdown or duration text from `DateUtils.date2sdf_ddHHmm` gives the wrong day count. Durations shorter than one day show as about 31 days. Durations longer than a month wrap back to a small day number. The day, hour and minute parts should show the real elapsed whole days plus the remaining hours and minutes, for any length.

Right now the method shifts the millisecond duration back by one day and formats it as a calendar date in GMT, using the day-of-month as the day count. That only holds while the shifted value stays inside January 1970. Anything under 86,400,000 ms goes negative and lands on 31 December 1969, so it shows 31 days. At 32 days and up it lands in February, and the day-of-month starts over. The cause is that the day-of-month field is being used as a counter. I will count the days by integer division of `time` by 86,400,000. The `SimpleDateFormat`, still in GMT, then formats only `H` and `m` from the unshifted `time`. Those fields already hold the remainder within a day, so no extra math is needed.

The localized replacements for 天, 时 and 分钟 work as before, because the day number gets the same 天 suffix. A test should cover 0 ms (0 days, 0 hours, 0 minutes), 59 minutes, 25 hours (d=1, H=1, m=0), and a span over 31 days, so the day count is checked past the old wrap point.